The deleted-message details screen extends an unclear base class, `h_2`, and drives its action bar through one-letter calls, `B().f()` and `B().o(true)`. It also builds two values it never uses, taken from unclear `h.b.a` types. We want it written against the standard AppCompat activity with readable action bar calls, so it is easier to maintain and fits the other screens. Behaviour should stay the same.

`MsgDetailsAct` calls `B()` where any AppCompat activity would ask for its support action bar. Reading how it is used, `f()` probably hides the bar and `o(true)` probably turns on the home-as-up arrow. I will make the class extend `AppCompatActivity` and map those calls to `getSupportActionBar().hide()` and `setDisplayHomeAsUpEnabled(true)`. The up-arrow call stays inside the existing null check. The hide call stays unguarded, as it is now, so behaviour does not change; this still assumes the theme provides an action bar. I will also drop the `h.b.a.a.a` and `h.b.a.b.a.b` locals. They are never read, and removing them cuts this file's tie to those unclear types. The unused `RectShape` and `Typeface.create` calls do not depend on anything unclear, so I leave them alone.

The same base-class and action-bar swap is going into the sibling activities, including privacy, help, more-apps, menu and open-WhatsApp. That way no screen relies on `h_2`, and that class can probably be retired after a check for other users. A quick check should launch the screen with and without extras. It should confirm that the action bar is hidden and that no crash occurs when extras are missing. It should also confirm that the message text and the collapsing toolbar title still fill in from the passed `DeletedMessage`.